When a business card fails to send from the friend card screen, nothing happens: the screen stays open and the user gets no sign that anything went wrong. They may think the card was sent, or keep tapping with no feedback. We want a short, visible failure notice whenever sending the card fails.

Right now the fragment builds the card message as private or group based on mChatType and sends it through IMCenter with "名片信息" as the push text. In the ISendMessageCallback, only onSuccess does anything: it closes the host activity if the fragment is still attached. Both onAttached and onError are empty. So on failure the screen just sits there, which looks the same as a send that is still pending. The fix belongs in onError.

I'll show a short Toast reading "名片发送失败" from onError. I'm not adding a dialog or retry logic; a toast is enough to signal failure, and the user can simply try again. I'll use the same guard as onSuccess, checking that getActivity() is non-null, because the callback may arrive after the fragment has detached, and building a Toast on a null context would crash. I need to import android.widget.Toast and update the comment above sendMessage. A test should force a send error and check that the toast appears and the activity stays open, and check that a detached fragment does not crash.